The documents screen supplies its view binding and status-bar style under method names that the base fragment now uses for its own no-argument lifecycle hooks, which return nothing. The screen should hand both values over under the names the base reads, so it inflates and lays out under the status bar as before.

Today MyDocumentsFragment returns its binding inflater from ServiceStartNotAllowedException() and its status-bar value from MediaBrowserCompat$MediaItem(), typed as ViewManagerPropertyUpdater$ViewManagerSetter. BaseFragment now declares both of those names as void hooks. It calls ServiceStartNotAllowedException() right after initViews() and MediaBrowserCompat$MediaItem() after collectState(). These overrides therefore clash on return type. Even if they compiled, the base would never read them as the inflater or status-bar value. Its bindingInflater() falls back to MediaBrowserCompat$CustomActionResultReceiver(), which throws "names no binding inflater".

I could override that fallback alias, but it exists for the other naming scheme. Overriding bindingInflater() directly is clearer. For the status bar I follow the sibling fragments (TravelPartnersListFragment, LoginMainFragment and others): override getStatusBarType() and return StatusBarType.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, keeping the same constant as now. Two things still need a look. The first is whether the declared return type setNotifyOnInlineViewLayout fits the base's Function3 signature. The second is where getStatusBarType() is declared up the hierarchy. A test should confirm the fragment inflates without the IllegalStateException and reports the default transparent-insets status-bar type.